The payment screen's location-completion listener is written against unclear types (i5.CallbackContext, i5.OnCompleteListener, ph.Function0) rather than the Play Services task API and Kotlin's function type. It should plug into the real location request so payment location results reach the activity and callback.

Right now PaymentLocationListener implements i5.OnCompleteListener, its onComplete takes an i5.CallbackContext, and its callback field is a ph.Function0. It is unclear what those types are. The location request in the payment flow probably hands back a Play Services Task, and a listener added to that Task has to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). The callback is a Kotlin lambda from PaymentActivity, so kotlin.jvm.functions.Function0 is the matching type. I keep the android.location.Location import and the rest of the onComplete body, which reads the activity, the callback and PaymentActivity.DEFAULT_REQUEST_FLAG.

I use the raw Task rather than Task<Location> so the body and the interface's generic signature don't have to change now. That is a possible later tightening. I still need to check that the body's reads of the result and failure state match the Task API, and that every place that builds this listener passes a Kotlin Function0. A test should check that a successful Task with a location invokes the callback on the activity, and that a failed or empty Task is handled without crashing.